Several local variables in RouteUrlBuilder have names that don't match what they hold, which looks like copy-and-paste leftovers. The global homepage link and the offer detail link are both stored in a variable named for a hotel link. The restaurant detail link is named as a voucher detail link, and the voucher center link as a voucher share. The kiosk receive-card link is called help info, and the extra query parameters are named after a policy. This misleads anyone reading or changing these URL builders. Please rename them to match their contents, with no change in behaviour.

The URL-building methods here all follow one pattern. Each fetches a template string from mMoreHtmlBean, optionally replaces a placeholder such as {orderNo}, {offerPath} or {restaurantId}, and passes the result to resolveH5Url or appendHotelParams. The logic is fine, but the locals that hold these templates carry names from other methods. getOFFER_GLOBAL_HOMEPAGE and getOFFER_DETAIL are both stored in offer_hotel_link. getRESTAURANT_DETAIL goes into voucher_detail_link. getVOUCHER_CENTER goes into voucher_share. getKIOSK_RECEIVE_CARD goes into help_info. The extraParamStr JSON value is read into policyStr, and its split pieces are called paramsStr. The likely cause is that methods were copied from a sibling and only the getter call was updated.

The cost is readability and a risk of confusion. A reader scanning the offer detail method sees offer_hotel_link and may assume it is the hotel template, or go looking for a hotel placeholder. paramsStr reads like a string when it is actually the key/value array from splitting on '='.

I will rename each local after the getter or JSON key it comes from. That gives offer_global_link, offer_detail_link, restaurant_detail_link, voucher_center and receive_card_info. In the query-parameter loop, extraParamStr matches the key it is read from, and pair describes the split result.

I am keeping the existing snake_case style for these locals instead of switching to camelCase. That limits the change to names only and stays consistent with whatever neighbouring methods use. A broader style cleanup can be done separately if wanted.

Every occurrence has to change together, within each method's scope. In the offer detail method, that means the blank check, both resolveH5Url calls and the reassignment after replacing {offerPath}. In the restaurant method, it means the blank check, the {restaurantId} replace and both returns. In the kiosk method, it means the {orderNo} replace and the appendHotelParams call.

All of these are method locals, so nothing outside the file can depend on the names. Getter calls, placeholder strings, conditions and control flow all stay the same. Behaviour is identical, including the documented extraParamStr quirks. "c" and "e=" are still skipped, "d=1=2" still keeps only d=1 because pair.length >= 2 uses indexes 0 and 1, and already-encoded values are still double-encoded. The offer path still drops only its first leading slash. A blank global homepage template is still left to resolveH5Url. The kiosk method still returns null when the bean or getKIOSK_RECEIVE_CARD is null.

Since this is a pure rename, the goal for tests is to confirm that nothing changed, not to test new behaviour. It is worth pinning down the extraParamStr parsing cases from the comment: "a=1&b=2", "c", "e=", "d=1=2" and "%20" arriving as "%2520". Tests should also check that the offer detail and restaurant detail builders return null for a blank template. They should substitute {offerPath} and {restaurantId} when given, and fall back to the raw template when the argument is blank. The kiosk builder should substitute {orderNo} before appending hotel parameters. If these tests pass unchanged before and after the rename, that is enough. A compile check confirms no reference was missed.